Backend error codes and dialog arguments are written as bare numbers and string keys all over the driver app. LoginActivity compares the response "error" field against 0 and 2 and builds its progress dialog with the literal "type" 1 and "text_res" keys. The other screens that call the backend or show the progress dialog do the same. This makes the meaning of each code hard to read and easy to get wrong. The numbers and keys should have readable names that the whole app shares, and behaviour should stay exactly as it is now.

Right now LoginActivity decides login success with response.has("error") and optInt("error") == 0. In that case it saves the user and hashed password and forwards the response. In the failure path a switch maps 2 to the wrong-password text, 700 and 701 to account messages and 10 to a server error. The login progress dialog gets its arguments as "type"=1 and "text_res"=R.string.wait. The same magic values appear in OrdersListFragment, ProfileSettingsFragment, NewOrderFragment and MainActivity. There, 0 means success, 1 forces reLogin, and 2 in NewOrderFragment means the order was already accepted.

I'll name the shared meanings once. The codes go on a Util class as ERROR_SUCCESS, ERROR_WRONG_SESSION and ERROR_ACCESS_DENIED. The dialog keys and type go on AppDialogFragment as PARAM_TYPE, PARAM_TEXT_RES and PROGRESS_DIALOG, next to the code that reads them. Code 2 serves both "wrong password" at login and "already accepted" for orders, so I give it one generic access-denied name, not a screen-specific one. The constants must be compile-time ints so they still work as switch case labels. I leave 700, 701 and 10 as literals for now, since only the shared codes are in scope. MainApp's application state 0/1 gets the same treatment elsewhere.

The values must stay identical, so no control flow changes. A test should pin that a response with error 0 still stores credentials, that 2 still shows login_wrong_password, and that the progress dialog still opens with the wait text.